When an agent picks a reason code after choosing Standby from the contact-center notification, the server does change state. The app never records it, so the notification still offers Standby instead of Available. The state the server accepted should be stored locally so the notification reflects it.

Right now `setContactCenterStateCallback` in `ReasonCodeQueryActivity` ignores its result. Whether or not the call succeeded, it suppresses further reason-code prompts for `mQueue`, records `mZyTag` as the last reason-codes call, and finishes. The state, work state, keepSwitched and followMe values the server returned are thrown away. That means anything reading `ContactCenter.getWorkState`, such as the notification's action list, keeps the old state. When the same action goes through `ContactCenterRemote` without codes, the result is probably stored there, which is why the two paths disagree.

I'll store the result on success only, using `ContactCenter.setCombinedState`, passing true as the last argument so it matches how `ContactCenterRemote` stores it. A logout was marked before it was sent, so storing the same way keeps both paths consistent. I still need to confirm what that final flag means. A failed call should leave the stored state untouched, and the ignore and last-call bookkeeping stays unconditional. The test should drive Standby from the notification, pick "Lunch", and check three things: the local work state becomes Standby, the server sees "Standby Lunch", and the notification then offers Available and Log out.